When the app launcher test walks through screens, its per-screen printout records the visible texts and any open dialog, but never a toast. Feedback shown as a toast, such as a confirmation or an error after an action, is therefore missing from the walk-through. The printout should show each new toast's text once, on the screen where it first appears.

At present, the per-screen dump in AppLauncher appends the texts of the latest ShadowDialog when it is still showing, then the path of the png, and prints all of it. Toasts are never looked at. They are short-lived and not part of the activity's view tree, so the texts gathered from the screen miss them. I can ask Robolectric for ShadowToast.getLatestToast(), but that keeps returning the same toast long after it was shown. If I printed it whenever it was non-null, one toast would repeat on every later screen.

So I keep an mToast field that holds the last toast I have reported. I print "toast: " followed by ShadowToast.getTextOfLatestToast() only when the latest toast is non-null and is a different object from mToast, having first stored it. The check is by identity, which is what I want: a new toast with the same text still counts as a new event. A test should pin down that a toast appears exactly once, on the screen where it first shows up, and that a screen with no new toast prints no toast line.